The order list fragments and several other fragments use misleading or leftover names in their request-result handlers. The callback's first parameter is called `requestCodeWithId` though it is just a request code. The next page is held in a vague `num`. In some places there are stray names like `sessionKey2`, `e1` and `object`. I want these renamed to plain, consistent names so the shared callback reads the same everywhere, with no change in behaviour.

In this fragment, `onRequestResult` takes its first parameter as `requestCodeWithId` and switches on it. That name suggests an id is folded into the code, but the switch only compares it against a plain value such as 4012. Inside that case, `num` holds the parsed page plus one and is passed to `setupLoadMore` in two branches: when appending to `orders`, and when building a fresh `OrderListAdapter` with status "1". I'll rename the parameter to `requestCode` and `num` to `nextPageNumber`, which says what it is. This is a rename only. Logic, case values and string checks such as `isorder.equals("0")` and `page.equals("1")` stay exactly as they are.

The same pattern shows up in sibling fragments, so I'll bring them into line in the same pass rather than leave inconsistent names. Order2bReceiptFragment gets the same two renames, and `sessionKey2` in `receiveOrder` becomes `sessionKey`. ProductCategoryFragment and Order2bSendFragment get the parameter rename, and Order2bSendFragment's `e1` becomes `e`. SettingFragment's `object` becomes `result`. Probably more fragments share the callback and should be checked too. Every use of a renamed local has to change with it, or the build breaks. No behaviour changes, so there is nothing new to test. A build, plus a quick check that paging through the order list still loads the next page, is enough.